Today the app never asks the server where uploaded files are served from, or which words chat messages may not contain. The screens that need those values read them from the "share_data" preferences, so they work with stale or missing data. When the main screen opens, the app should fetch the current configuration from the server and store both values in those preferences. Then uploaded media resolves against the right address and the chat filter uses the server's current word list.

Main1Activity sets up the tab layout and calls showTab(0), and that is all it does at startup. Nothing in it talks to the server. The other screens read "qiniu_url", and now also "sensitive_characters", from the "share_data" SPUtils instance. Nothing refreshes those keys at launch, so the values can be old or empty. The server's UploadConfig now also carries sensitive_characters, with a getter next to getQiniu_url, so one request can supply both values.

This activity has no presenter or Dagger component of its own. Building a presenter chain for a single fire-and-forget call seems heavy, so I'll do the fetch in a small loadConfig() method. It takes the AppComponent through ArmsUtils.obtainAppComponentFromContext, builds a CommonModel from its repositoryManager, and calls getConfig(). The call subscribes on io, observes on the main thread, and uses an ErrorHandleSubscriber bound to the app's rxErrorHandler, so failures go through the usual handler. I'll call it right after showTab(0).

Some edge cases. If response.isSuccess() is false, I write nothing and the old preference values stay. If the result or either field is null, I'm not sure how SPUtils.put handles a null string, so that needs a check. The subscription isn't tied to the activity's lifecycle, so a late response can arrive after the activity is destroyed. That is probably harmless, since it only writes preferences. A test should pin down three things: a successful response writes both keys to "share_data"; an unsuccessful one leaves them untouched; and a network error goes to the error handler without crashing.